The login-exchange fragment's factory, like several other ARouter-built fragment factories, still copies the route's extras into the fragment's arguments by hand. It assumes ARouter skips androidx fragments. The ARouter now in use probably hands its extras to androidx fragments itself, so this copying is redundant. The factories should simply return what ARouter builds, with the displayPageType, delivery_parameter and logintimeout arguments still arriving.

Today newInstance builds a Postcard for "/mine/login_exchange_fragment" with displayPageType, delivery_parameter and logintimeout. It calls navigation() and casts the result to LoginExchangeFragment. If getArguments() is null, it sets postcard.getExtras() as the arguments. The comment says this exists because ARouter only serves framework and support-library fragments. I am working from the premise that the library now delivers extras to androidx fragments too. The same boilerplate sits in FuturesLoginFragment, TradeDelegateFragment, TradeTransactionFragment, FuturesPlaceOrderFragment and the three PlaceOrderFragment factories. I want them all reduced to one chained build…navigation() with a cast, and the Postcard import dropped. A shared helper would only preserve a workaround I believe is obsolete. The OpenTdFlowTest reflection hack that sets "from" on riskExplainFragment goes for the same reason.

The risk is that the premise is wrong. If ARouter still fails to set arguments, the @Autowired fields quietly keep their defaults, such as displayPageType at 0 and logintimeout false. That silent fallback is why a test should assert that a fragment from newInstance has arguments carrying each key and value. Also, if navigation() returns null, the old code would throw on getArguments(). The new code returns null instead, so callers probably deserve a look.